In the two-button layout of EosUiButton, the primary button's constraints are not set consistently when there is no left icon. In that case its start-to-end constraint is given a literal value rather than being properly cleared the way the other three constraints are. The primary button should be positioned correctly in both icon modes.

When the layout params for eos_ui_button_two_primary are configured, each of the four constraints gets a value that depends on hasLeftIcon. When a constraint does not apply, endToEnd, endToStart and startToStart all fall back to ConstraintLayout.LayoutParams.UNSET. startToEnd alone falls back to a literal 0. That 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID rather than "no constraint", so it can leave a stale or meaningless constraint on the primary button. Because the width is 0 (MATCH_CONSTRAINT), the button stretches between whatever constraints it has, so a wrong extra constraint changes its size or position.

The fix is to use UNSET in the else branch, the same way the neighbouring lines do. That makes the two modes mirror each other cleanly and nothing else needs to change. A test should switch between the two hasLeftIcon states and check that in the no-icon case startToEnd reads UNSET. With startToStart on the parent and endToStart on the secondary button, the primary should sit in the expected place.